The camerakit internal classes do null-checks and equality checks through a project-local helper, Preconditions2, which has several differently named variants for the same check. These helpers should be replaced with the standard Kotlin runtime ones, with no change in behaviour. This gives one consistent idiom across the package and less duplicated helper code. LegalPromptEvent's constructor checks and equals are part of that sweep.

Today LegalPromptEvent's constructor calls Preconditions2.checkNotNullParameter on legalPromptId and legalPromptResult before assigning the fields. Its equals compares legalPromptId with Preconditions2.areEqual, compares legalPromptResult by identity, and compares timestamp by value. The same helper turns up elsewhere in the package under names such as checkParameter, checkParameterNotNull and checkNotNull. The Kotlin runtime already provides Intrinsics with checkNotNullParameter, checkNotNull and areEqual, and nearby code is moving to that runtime for Unit and Function1 as well. Switching everything to Intrinsics removes the duplicated wrapper. I am not adding a third helper or inlining null checks by hand.

In this file the change is limited to an import of kotlin.jvm.internal.Intrinsics and swapping three call sites. Field order, the identity comparison on legalPromptResult and the timestamp check all stay as they are. The hashCode contract in the class comment depends only on the same three fields, so it is unaffected. One edge case needs checking: Intrinsics.checkNotNullParameter probably throws a different exception type or message than the old helper, and any caller that catches it needs a look. A test should pin down the following. A null id or a null result is rejected at construction. Two events with equal fields are equal and hash alike. Events that differ in any one field are unequal.